When the verify-email screen adds a timestamp alias to an address, the part after the @ can come out different from what the user typed, for example with subdomains or multi-part suffixes. The alias should keep the user's host exactly as entered.

Today, when `EmailValidationRules.emailPattern` finds a match, the view model takes capture group 1 as the local part, group 2 as the domain and group 3 as the TLD. It then rebuilds the address as local part, plus sign, `formattedTimestamp`, at sign, domain, a dot, and TLD. That only gives back the original host if groups 2 and 3 together cover it with a single dot between them. For hosts like a subdomain or a two-label suffix, the groups probably capture only pieces of the host, so the rebuilt host drops or reorders text. The fix is to stop reassembling the host from groups. Instead I take a substring of the original `email` from the start of group 2 to the end of the whole match, so the host is copied exactly as typed.

I still rely on group 2 taking part in every match, which the `!!` on its range assumes. Ending at the match end and not at the end of the string keeps the earlier behaviour of ignoring anything past the match. The non-matching branch stays as it is. A test should use a multi-label host such as a subdomain plus a two-part suffix and check that the result is exactly the local part, plus sign, timestamp, at sign, and the unchanged host. A simple address should still come out the same as before.